When the market's preview opens a lesson plan's H5 document (document type 2 with the preview flag set), the unpacked page must load the player script exactly once. It has to be inserted directly after the page's own player script tag and before the page's other scripts, so the page's code can rely on it. Today nothing checks this. A duplicated or misplaced tag would break playback in preview without anyone noticing. I want this behaviour pinned down by a test.

BaiduDocActivity takes a "doc_type_bundle" extra whose bundle names the document type, the zip path and, for the market's preview, the "MODEL_YULAN" flag. The existing test shows how an H5 zip is handled. The activity unpacks it, starts a browser activity whose data path points at the extracted index.html, and finishes. That test only checks where the page lands and that its body text survives. It says nothing about what preview mode does to the page's scripts, so the player script injection is unguarded. The injection itself probably lives in the activity or a helper around it, and that still needs a look to be sure it matches what I expect.

I'm adding a second test that follows the shape of the existing one rather than testing a helper in isolation. The outcome that matters is the file the browser actually opens, reached through the real bundle keys a preview sends. The zip holds a single index.html. It references data/player.js and then data/page.js on separate lines. This exercises the ordering edge case: the extra tag must land between the two, not before the first or after the last. Comparing the whole rewritten file with assertEquals also catches a tag injected twice, the page's own tags going missing, and changed body text. I reference DocConstants.PLAYER_SCRIPT rather than a literal so the test follows the constant.

The expected text ends with a newline. This probably reflects the page being rewritten line by line, and the test fixes that exact output. I wait on isFinishing before reading getNextStartedActivity, because the unpacking and hand-off to the browser happen asynchronously. The zip goes under its own w10 folder so it cannot collide with the other test's files.